On the bind-phone screen, the "获取验证码" (get code) button should look clearly disabled until a phone number is entered, then switch to an active red state where its white text is readable. Today that visual state isn't pinned down by the test, so a regression could go unnoticed.

The bind-phone test currently opens BindPhoneActivity and checks only that the code field's hint reads "请输入验证码". It then goes on to binding attempts and never looks at the send-code button, wy_activity_bind_phone_6. I want the test to assert the button's background really changes when the phone field holds a usable number. I also want its white text to read well once it does. Checking a drawable resource or an enabled flag would pass even if the painted colour is wrong. So I sample an actual pixel with Host.pixel, near the top edge at half the width, where the background shows and the label probably does not.

The "off" sample comes after typing a short partial number, "139", and the "on" sample after a full eleven-digit one. The assertion needs two things: the colour must differ between the two, and ColorUtils.calculateContrast between currentTextColor and the on-state background must be at least 4.5. That means importing ColorUtils. Whether the activity already swaps the background on text change still needs a look, and the layout may need fixing to match.